In LinkedInspectionDetailsAdapter, the popup menu for signed, archived OC inspections is held in a field named OnOCArchiveSignedInspectionOptionsListener. The name reads like a listener class, but the field is a QuickAction menu. The other menu fields in this class use an m…Options or m…Option naming style. That mismatch misleads anyone reading the code or looking for where the archived-signed menu is built and shown. The field should be named like the other menus, with no change to what the menu contains or when it appears.

The adapter declares several QuickAction fields, mostly named in the mArchive…Options or mOn…Option style. One of them, OnOCArchiveSignedInspectionOptionsListener, breaks that pattern. The constructor builds it with newMenu, giving it an OnOCArchiveInspectionOptionsListener and the delete and view_fianl items. In the click handling, it is shown when the inspection is signed and inspection_model.getIs_archived() is true. Otherwise mOnOcSignedInspectionOption is shown. The field's name almost matches the real listener class passed to newMenu, so it is easy to mistake one for the other.

The smallest fix is a pure rename to mArchiveOCSignedInspectionOptions. That name sits alongside mArchiveInspectionOptions and mArchiveSignedInspectionOptions. I could have chosen a different scheme, such as suffixing every menu with Menu, but that would mean renaming every field in the class and going against the convention the other fields already follow. The rename touches three places: the declaration, the newMenu assignment, and the show(v) call in the archived branch. The listener class OnOCArchiveInspectionOptionsListener keeps its name, because it really is a listener. The menu items and their order stay as they are.

ObjectManagementAdapter has the same kind of misnamed fields. It has its own OnOCArchiveSignedInspectionOptionsListener, and fiArchieveSignedOptionListener and mOnFiSignedInspectionOptionListener as well. I'm renaming those in the same spirit so the two adapters read alike. Since the fields are private, the compiler will catch any reference I miss. Behaviour does not change, so a test only needs to confirm that a signed, archived OC inspection still opens a menu with delete and view final. A signed, non-archived one should still open the regular signed menu.